The shared base layout for our custom screen views uses helper and field names that are easy to misread. The helper that measures a child at a fixed pixel size is called measureChild, which reads like, and may clash with, the Android ViewGroup method of the same name that takes measure specs. The cached size fields look like the framework's measured-dimension getters. The loading row's style and label names are unclear too. The helpers and fields should have names that say what they do, and every view built on the base class should keep its layout exactly as it is now.

In this view, the sizing code calls measureView on the title, header, footer and each rank and plain item so that their natural sizes can be read back. It then stores sizes in fields and, in onMeasure, calls measureChild(view, width, height) with those pixel values. The view's own height goes into a field named measuredHeight, which onMeasure passes to setMeasuredDimension together with screenWidth. The header and footer are styled with setLightStyle or setDarkStyle, depending on skinType being 0 or 1. When there is no result, or the result has no items, the footer's messageView gets the search_error_tips text.

The main problem is naming. ViewGroup already has a measureChild that takes a child and two parent measure specs, and it is called from inside the framework. A base-class helper with the same shape that reads its int arguments as exact pixel sizes probably overrides or shadows that method. That misleads anyone reading onMeasure and could change how the framework measures children. measureView has the opposite meaning: it asks the child for its natural size with no constraint, but the name does not say so. The measuredHeight and measuredWidth fields are easy to confuse with getMeasuredHeight. I want names that state the mode: measureUnspecified for natural-size measuring and measureExactly for fixed-size measuring. The cached sizes become viewWidth and viewHeight. On the loading row I use applyLightTheme and applyDarkTheme, and the label field becomes textView.

I could keep the old names and just add comments, or add new helpers and leave measureChild as a deprecated alias. Either way, the override of the framework method would stay in place, which is the point of the work, so I would rather rename outright and fix every caller. Some subclasses still extend BaseLayoutView, including HotItemsView, SectionGridView and DoubanReviewItemView. They move to BaseLayout at the same time so there is one base class with one set of names. Every subclass that calls the old helpers or assigns the old fields has to be updated together, or the build breaks. I still need to check the rest of the project for other users of LoadingItemView's style methods and its messageView field.

This is only meant to rename things, so the arithmetic stays exactly as it is. The height is still titleHeight plus margin times two when rankItems exists, with the rank block added. Items are still placed two per row, rounded up. The fallback is still margin times two plus titleHeight plus headerHeight. The ordering constraints in the comments still apply: computeRankSize runs before the title is fitted, and measureFooter runs before measureHeader because the header copies footerHeight. The nested rankItems != null check inside the outer one is redundant, but I leave it alone so this work stays a pure rename.

The risky cases are the places where a subclass calls the old name in a way that still compiles. One is a subclass that left measureChild in place, which would now reach ViewGroup's spec-based version. Another is code that reads a leftover measuredHeight local instead of viewHeight. I will search for every remaining measureChild and measureView call, and every measuredHeight or measuredWidth field, in classes derived from the base.

A test should check that measured sizes do not change. For a fixed screen size, this view, with and without rank items and with an odd item count, should report width equal to screenWidth and the same height as before. Each child should be measured exactly at its cached size. The empty-result path should still show the footer with the error text, and both skinType values should still apply the matching header and footer styling.